The analytics calls in the list fragments and the wizard still go through the interim `sendScreen2`/`sendEvent2` methods on `TrackerApplication`. Callers should use the plain `sendScreen`/`sendEvent` names so there is one obvious way to report screens and events. Screen names, categories, actions and labels must stay exactly the same, so that reports do not break.

Each call site here, in `onStart`, `onAddClicked` and `onItemOpened`, calls `TrackerApplication.getInstance().sendScreen2(...)` or `sendEvent2(...)`. The first argument is always `TrackerId.APP_TRACKER`. The rest are resource strings, such as `ga_screen_service_list`, `ga_category_service`, `ga_action_click`, and a label built as category plus " - " plus the list-add or list-open label. The same pattern appears in the other list fragments: location, fuel type, payment type and maintenance. `WizardDefaultsFragment` uses it too. The "2" suffix says nothing about what the methods do, and it probably means these methods live alongside, or replaced, an older pair. I want every caller on the unsuffixed names.

The fix is a pure rename at each call site, with the argument lists left untouched. Keeping the arguments is what keeps the reported data stable. I still need to check in `TrackerApplication` that `sendScreen(TrackerId, String)` and `sendEvent(TrackerId, String, String, String)` exist with those signatures and forward to the same tracker. Then I can remove or fold in the "2" variants, and grep for any callers left over. A test should check that an add click and a screen start each report the same category, action, label and screen name as before.